The config screen presenter has piled up dead code, and so have several navigation and view classes around it. There are local variables that are assigned and never read. `start()` computes the selected-arm map into `dropdownSelections` and never uses it. It also has leftover "test" maps that are used once each. There are one-shot temporaries, and imports that nothing needs anymore. This clutter makes the button-visibility and onboarding-popup logic harder to read, and it triggers unused-variable and unused-import warnings. Please clean these up without changing any behaviour. The same buttons, popups and navigation targets should result for the same selections.

In `start()` the presenter calls `ArmsTypes.getSelectedArmMap(view)` three times. The first result goes into `dropdownSelections`, which nothing reads. The second and third go into `test` and `test2`, and each is passed straight to `evaluate` on `dontShowPreviousButton` and `dontShowNextButton`. The onboarding branch puts the popup into a local named `dropDownDefinition` purely to hand it to `displayOnboardingPopup`. The name is also misleading, since the value is a popup and not a dropdown. All of this looks like debugging residue.

I'll pass `getSelectedArmMap(view)` directly into each `evaluate` call, drop the unused `dropdownSelections` call, and inline the popup lookup. With those gone, the `JsonOnboardingPopup` and `Map` imports become unused, so they go too.

I considered computing the map once and sharing it between both evaluations. I chose to keep one call per evaluation instead. That keeps the number of reads the evaluations depend on the same as now. It also avoids any question of whether `evaluate` might mutate the map it receives, which I'd want to confirm before sharing one instance. Removing the first call is fine only if `getSelectedArmMap` has no side effects; it probably just reads stored selections, but I'll check.

The `Boolean` results are still unboxed in the `if`, so a null from `evaluate` would still throw exactly as today. Likewise, a missing `onboardingPopupMap` entry still passes null to the view.

The same kind of cleanup applies elsewhere. `ConfigScreenNavigator.navigateToNextScreen` and `TroubleshootingNavigator.navigateToNextScreen` each build a placeholder map holding a single `""` key that is never used. `DropdownInteractableItemView.getSelectedItemName` has a needless temporary. `TopRightToolbarMenuItemType.onOptionsItemSelected` shadows `analyticsValue` with an unused local. The same enum also reads `SHOW_AS_ACTION_ALWAYS` through the `menuItem` instance, and it should use `MenuItem` instead. Their unused `HashMap`/`Map` imports go as well.

No test should need changing. The existing tests should pin down a few things. Next and previous button visibility and text must match for a given arm selection. The onboarding popup must appear only when `cableExit` and `interfaceBox` are both empty. Navigation must land on the same screen ids as before.